The constants of the preference-type and profile-detail-type enums have names that don't match the rest of the model. Examples are SEARCH_AGE_RANGE, RADIUS, OTHER_LANGUAGES, SIZE_RANGE, FAMILY_PLANNING, EDUCATION, KNOWN_LANGUAGE and CIVIL_STATE. The fields and display helpers they map to are called age, distance, language, height, family, degree and civil status. This mismatch makes the mappings hard to read and easy to get wrong. The constants should use the same vocabulary as their fields and helpers, and display behaviour should stay exactly as it is.

Preference.getDisplayValue switches on getPrefType() and sends each type to a helper: getAgeDisplayValue, getDistanceDisplayValue, getOriginDisplayValue, getLanguageDisplayValue, getHeightDisplayValue, getTabaccoDisplayValue and getFamilyDisplayValue. Several constants don't match their helper. SEARCH_AGE_RANGE goes to age, RADIUS to distance, SIZE_RANGE to height and FAMILY_PLANNING to family. TOBACCO is even spelled differently from the tabacco field and its helper. UserPreference has the same problem: EDUCATION reads from degree. DetailItem uses KNOWN_LANGUAGE and CIVIL_STATE, while its drawables and strings say language and civil_status. I'm renaming the constants to AGE, DISTANCE, ORIGIN, LANGUAGE, HEIGHT, TABACCO, FAMILY and DEGREE, plus LANGUAGE and CIVIL_STATUS on ProfileDetailType. I'm keeping the existing "tabacco" spelling rather than fixing it, so the constant matches its field and helper.

The enum declarations and every other reference have to change together, or the `when` expressions won't compile. The branches in getDisplayValue should be unchanged apart from the names. FIGURE still returns "" when there is no gender, and anything unmatched still falls to null. The comment in UserPreference that still says "EDUCATION type" needs updating. I also need to check whether enum names are serialized anywhere. The comment mentions a "degree" payload key, and if names are persisted or sent over the wire, a rename could break stored data. A test should check that each renamed type still produces the same display text, that FIGURE gives "" without a gender, and that unmapped types give null.